The TV channel screens still cast values that come out of collections and adapters: channel list entries, the channel type ids, menu names, and adapter items. These casts add noise and hide the real types. The code should rely on the collections' element types instead, so it reads cleanly and the compiler checks those types. Behaviour must stay exactly the same.

In TvChannelMore, the filter loop casts each entry of allChannelList to Channel. It casts the id at position type in tvList.getIds() to Integer, then compares it with the channel's own type. The title line casts the same id again and casts the menu lookup to String. These casts are probably relics of raw collections. If the lists and the map are now declared with element types, every cast is redundant, so I drop them and let the declarations carry the types. Before I rely on that, I still need to check how allChannelList, getIds() and menu are declared. The logic does not change: type is still a position in the id list, and the menu map still needs a name for that id.

The same cleanup applies to the getView and click handlers in the dialogs, MediaControllerTV and VideoPlayerTVActivity. Those now call getItem without a cast, which probably means the adapters there have typed getItem overrides or are typed adapters. A compile of every touched file is the real check. A useful test is that a given type position still shows the same filtered channels and the same title.